Several classes use throwaway one-letter local and parameter names that make the code harder to read. Examples are `r` for the application resources and `s` for a formatted speed string in the torrent state formatter, and `v` and `a` in a time preference. Two banner ad classes also name their generic ad callback `facebookAdListener`, which misleads readers about what the object is. These names should be replaced with descriptive ones that say what each value holds. Behaviour must stay exactly the same; the aim is only clearer code for whoever maintains it next.

In `TorrentStateFormatter` the static initializer loads `DownloadManagerApplication.getInstance().getResources()` into a local `r`. It then reads nine labels from it, from `torrentStateCheckingFiles` through `torrentStateUploadMode`. `formatDownloadSpeed` and `formatUploadSpeed` each start a local `s` as an empty string. They fill it from `FormatUtils.formatSpeed` only when the torrent is downloading or uploading with a positive speed, then return it. None of these names tells a reader anything. I'll rename `r` to `resources` and `s` to `speed`. Both stay local, so nothing outside the methods can depend on them.

The same cleanup goes further. In `TimePreference`, the override parameters `v` and `a` become `view` and `attributes`. Only the names of override parameters change, not their types, so the overrides stay intact. In `GoogleBannerAd` and `MillennialBannerAd` the `AdCallback` parameter is named `facebookAdListener`. That is wrong on two counts: it is neither Facebook-specific nor a listener. I'll call it `adCallback` and update its single use in each constructor, where it is passed to `CallbackAdListener` or `MillennialCallbackListener`. Java parameter names are not part of any call signature, so callers need no change.

I'm not doing any wider refactor here. For example, the `errorFormatter` line still calls `getInstance().getResources()` a second time instead of reusing the new local. Changing that would be a small behavioural edit beyond a rename, so I'm leaving it as is. The risk is low: each renamed identifier is confined to one method, constructor or static initializer, and the compiler will catch any missed reference. No new tests are needed. Existing tests of the speed formatting should still show an empty string when the speed is zero or the torrent is not active, and the formatted speed otherwise.